The Robolectric test classes refer to "jobs" by number, such as "Jobs 20-21" in the SearchJobsTest class doc and "// ---- job 20 ----" dividers between tests. Those numbers mean nothing to someone reading the tests. I want the numbers gone and the descriptions of what each class covers kept, so the tests explain themselves.

Right now SearchJobsTest's class comment begins with "Jobs 20-21:" before it says what the class covers: search suggestions, history, the note / case / user tabs, and finding providers by name. Inside the class, two dividers, "// ---- job 20 ----" and "// ---- job 21 ----", mark off groups of tests. These numbers point to an outside list that the code never explains. The test names already say what each test checks, for example suggestionsCountEachKindAndATapShowsNoteCaseAndUserResults and providersAndCompaniesAreFoundByNameAndOpenTheirHomePage, so the numbers only add noise.

I could rename the dividers to topic headings, but the descriptive test names make even that redundant. So I drop the dividers and keep the rest of the class comment, starting it with a capital "Search". The same cleanup applies to the sibling test classes, including HomeFeedJobsTest, LookingServiceJobsTest and ManageDemandJobsTest, where an inline "job 32" comment becomes plain prose. Only comments change, so test behaviour stays the same and no new tests are needed. The existing suite should still pass.